Only some test classes clear the cached HttpManager before each test. That singleton keeps the SPManager, and so the user id, of whichever test first used it. Every test extending AppTestBase should start with a fresh HttpManager, without each class having to remember a reflection-based reset.

Right now GoodsDetailsTest has a @Before method, freshHttpManager. It calls a static helper, resetHttpManager, which uses reflection to null HttpManager's private mInstance field. SunScreensTest reaches into GoodsDetailsTest to call that same helper. The comment says why this exists: the singleton holds on to the SPManager of the test that first touched it, so later tests see a stale user id. The trouble is that the fix is opt-in and copied per class. It also ties one test class to another, and any new test class that forgets it inherits state from an earlier test.

I want this handled in one place that every AppTestBase subclass runs. That could be the shared setup, or HttpManager itself no longer holding the stale SPManager. Before I drop the per-class hooks and their Before and HttpManager imports, I still need to confirm that one of those is actually in place. GoodsDetailsTest keeps its java.lang.reflect.Field import, probably for other reflection in that class. A test should pin down that two tests running in sequence with different stored users each see their own user id.